The SDK logs through several separate logger entry points. This notification service uses `logging.Logging`, the settings provider uses `core.Logs`, and other classes use `logging.Logs`. The result is that one process has several logger instances. A handler added at runtime, such as the debug handler that a "settings" push with `eld` turns on, may reach only some of the SDK's output. The wanted outcome is for every class, this notification service included, to log through one shared logger. Then enabling local debug from a push should cover notification handling too, and logging behaves the same across the SDK.

At present this notification job service imports `logging.Logging` and calls `Logging.logger` everywhere it writes a log line. That covers the JSON array dump when notifications are saved, cancelling pending intents, enqueueing work, deep-link display, quick-reply extras, clipboard copy-code handling, the stored notifications and tuple bookkeeping, network-type checks, drip push display and the landing actions in the notify path. In the "settings" branch with `eld` true, it also calls `addHandler(new DebugLogHandler())` on that same `Logging.logger`.

The underlying problem is the fragmentation. Other classes use `core.Logs` or `logging.Logs`, and the neighbouring files I'm moving are switching to `core.Logger3`. If this class kept `Logging.logger`, the `DebugLogHandler` attached here would probably only see this class's output, or nothing from the rest of the SDK. Messages from the settings provider or the remote message handler would likewise bypass whatever is configured on this logger. So the need is consistency. One logger object should own the handler list, so that enabling debug in one place takes effect everywhere.

My approach is to swap the import to `core.Logger3` and repoint every `Logging.logger` call at `Logger3.logger`. I'm keeping the method names (`debug`, `info`, `warn`, `error`, `addHandler`) and the argument shapes, including the throwable-first forms like `error(e, "...", args)` and `warn(e, "...", args)`. I considered adding a thin adapter that keeps `Logging` around and forwards to the shared logger. That would leave two names for one thing and invite new code to pick the wrong one. A direct rename matches what the other files are doing. One thing needs checking: `Logger3.logger` must expose `warn` with both the plain and throwable-first signatures, plus `addHandler` taking a `DebugLogHandler`. At least one other call site uses `warning(...)` rather than `warn(...)`, so I should confirm `warn` exists with the overloads this class relies on.

The format strings stay untouched, such as "cancel notification: %d, %d" and "enqueue work: %d, %s", along with the string-concatenated `info` for unsupported push types. Any behavioural difference would therefore come from the logger implementation itself, not the call sites. The `DebugLogHandler` import from `logging` stays, because the handler class isn't moving. Only the logger holder is.

On edge cases, the `addHandler` call is the one that matters most. After the switch, enabling local debug from a push attaches the handler to the shared logger. Repeated "settings" pushes may add duplicate handlers. That was probably already true with `Logging.logger` and I'm not changing it here. Logging inside `catch (Throwable ...)` blocks must not itself throw. The error path in enqueue work also calls `sendErrorLog`, and its order relative to the log call stays the same.

Once the whole project is updated, nothing should still reference `Logging.logger`, so a project-wide search is needed. If the old `logging.Logging` class ends up unused, it can be deleted separately. A useful test would process a "settings" payload with `eld` true through the message processing path and assert that `Logger3.logger` now has a `DebugLogHandler`. It should then check that a later debug call from this service, for example in `cancelNotification`, reaches that handler. A compile-level check that no class still imports the old logger holders would guard against regressions.